The registration flow has its suspend routine, but the login screen's click handler has no way to start it as a coroutine, because the routine is private to its file. Tapping "register" should launch the registration request and deliver the result to the login activity, like the other login flows.

Right now registerCoroutine is a private suspend function. It calls ApiClient.register on Dispatchers.IO and then passes the response to activity.handleLoginResult back on the caller's context. LoginClickListener needs something it can hand to a launch call, and the private function can't be reached from there. I'm exposing a small class in the same file that implements suspend (CoroutineScope) -> Unit and just forwards to registerCoroutine. That keeps the routine private. The password-login, SMS-login, SMS-request and send-SMS flows get matching launch blocks, so every path is started the same way. I'm not making the function itself public.

The constructor takes an optional Continuation to match the others. It isn't used, and the scope argument is ignored too. LoginClickListener still needs a look to make sure it builds this block with the right fields. The registration fields are phone, code, password and nickname, and I need to confirm the fifth argument matches registerCoroutine's smsId parameter. A test should pin down that launching the block calls ApiClient.register once and that the response reaches handleLoginResult.